Pressing back or close in the photo viewer before the current image has finished loading goes wrong. The shrink-back-to-thumbnail exit needs the loaded image to work out its scale. Closing early should still work, for example when the image is slow or never arrives. In that case the viewer should simply close with a fade.

Right now exitPreview hides the dots and the close button. It falls back to finish() with a fade only when xs is null, meaning there are no thumbnail positions. Otherwise it takes photoView.getDrawable() and divides the thumbnail size by the drawable's intrinsic height and width times getScale(). The comment there even admits the drawable must be non-null. If the user backs out before the image loads, getDrawable() returns null and that dereference fails. I could compute a scale from the view bounds instead, but there is no image to shrink, so animating an empty view toward the thumbnail makes little sense. Using the existing fade branch is simpler and consistent.

So the null-drawable check joins the xs == null condition on photoViews[currentIndex]. I also update the doc comment and the inline note to say the drawable is guaranteed by that guard. A test should open the viewer with thumbnail positions but image files that never load, confirm the current view's drawable is null, press back, and assert the activity is finishing.